Several names in the main activity are misspelled or too vague to show what they hold. The fragment-selection method takes a parameter called `selctedFlag` and keeps a local `selct_num`. The double-back-to-exit logic stores its timestamp in a field called just `time`. These names slow down anyone reading or changing tab switching or back-press handling, and they invite mistakes. I want the names fixed so each one says what it means. Behaviour must not change: the same tab selection, the same fragment tags, and the same two-press exit window.

Today `selectedFragment(FragmentTransaction ft, String selctedFlag)` records the incoming tag in `mFragmentCurrentTag`. It then maps the tag to an integer held in `selct_num`: TALLY is 0, HOME is 1, ACTION is 2, MINE is 3, and anything else is -1. A second switch on that integer lazily creates each fragment and adds it with the same tag string. Separately, `exit()` compares `System.currentTimeMillis() - time` against 2000. If more time has passed, it just resets `time`. Otherwise it sends the home intent.

The problem is purely readability. "selcted" is a typo. "Flag" suggests a boolean or bitmask when the value is a fragment tag. `selct_num` is a misspelled index. `time` says nothing about which event it marks. I'm renaming the parameter to `selectedTag` and the local to `selectedIndex`, since that is what they are. I'm renaming the field to `lastBackPressTime`, which matches the comment above `exit()` about two presses within two seconds. This is the same sweep as nearby cleanups, such as `doRegister` becoming `resetPassword` in the forgot-password screen and clearer parameter names in the preferences helper.

I considered collapsing the two switches into one, because the intermediate index adds little. I'm keeping the structure as it is. The goal is to change no behaviour, and restructuring control flow in the same step makes it harder to confirm that nothing shifted. That includes the unknown-tag path, which still records the tag, matches no case, and shows nothing.

Edge cases are limited to getting every occurrence. The parameter is passed into four `ft.add` calls, one per fragment, and each must use the renamed variable. `selectedIndex` is `final` and assigned once in every branch including `default`, so definite assignment still holds. `lastBackPressTime` is private, so nothing outside this class can reference it. Still, I should search the rest of the activity for any other use of `time`, or a stray `selctedFlag` in a comment or Javadoc. The `@param` line in the method's Javadoc needs the new name too.

No new test is strictly needed, since this is renaming only. If one exists or gets added, it should pin down two things. First, selecting each of the four tags shows the matching fragment, added under that exact tag so `hideFragments`/`restoreFragments` can find it. Second, an unknown tag still updates the current tag and shows nothing. For exit, a first press does not leave, and a second press within 2000 ms sends the home intent.